Some variable names in MainActivity are misleading. The field holding the WeatherInTitle helper is called `layout`, as if it were a view. The array of part type codes restored from saved state is called `part1`, as if it were a single part. Rename both so the names say what they hold. Behaviour must not change.

In MainActivity the WeatherInTitle instance is stored in a field named `layout`. It is created and shown in onCreate and refreshed in onResume. The name suggests a View or layout resource, which is confusing in an activity that already has view fields like title_setting and weather_title. In the saved-state restore path, the comma-separated string "290,295,280" is split into an array named `part1`. Each entry is passed to getParts, so the array is a list of part type codes, not a part.

I'm renaming the field to `weatherInTitle`, after its type, and the array to `parttypes`. This is a pure rename, so the split, the loop bounds and the showWeather/refreshWeather calls stay exactly as they are. The field is package-private, so I still need to search the rest of the project for any other reference to `layout` on this activity. The `part1` local is confined to that block. Since behaviour is unchanged, no new test is required. A build, plus a quick check that the weather title still appears and refreshes on resume, is enough.